The furnace screens do not show what is happening in the furnace. While fuel burns and items cook, the client never learns the current fuel or cooking progress, and the furnace's items and progress may not be kept reliably when the world saves. A saved or synced furnace should keep its items, fuel and progress, so the screen shows them.

Today the tick procedure decrements "fuel" in the block entity's persistent data and moves items through the IItemHandlerModifiable. It never marks the block entity changed and never sends a block update. InventoryBlockEntity wraps a plain ItemStackHandler, and item changes do not call setChanged either. It also keeps the default update tag and packet, so the client probably receives none of the inventory or the persistent data that holds fuel, maxFuel and cook progress. I want getUpdateTag to return saveWithFullMetadata and getUpdatePacket to return a ClientboundBlockEntityDataPacket. Then the client gets the same data the save does, and I don't need a separate sync path for the screens. The handler should override onContentsChanged to call setChanged. In the procedure, I record whether it was burning before the decrement. While burning, or while fuel remains, I call setChanged and sendBlockUpdated. That way the tick that uses up the last fuel still sends its final state.

The test builds an ash furnace with raw iron and coal and runs 10 ticks. It then loads a fresh AshFurnaceBlockEntity from the live entity's update tag. It checks that slot 0 still holds raw iron, that fuel reads 1591, and that cook1 reads 10. This pins down that the update tag carries both the items and the persistent data.